This screen casts values that the receiving methods already accept: the total rating count when setting the star bar's maximum, and the download speed when formatting it. The casts add noise and editor warnings. The code should read cleanly while the star bar and the speed text behave exactly as before.

In ViewAppActivity, `pbStars.setMax` gets `(float) totalRatings`, and the download callback passes `(long) download.getSpeed()` to `StringUtils.formatBytes`. Both casts are redundant. The parameter type of `setMax` already takes `totalRatings` as it is, and the value returned by `getSpeed` probably already fits `formatBytes`'s parameter without a cast. Java applies the same widening conversion implicitly, so dropping the casts cannot change which overload is called or what value arrives. The same `formatBytes` cast sits in the updates adapter and should go there too, so the two speed labels stay consistent.

The one edge case is precision when an int widens to float for very large counts. The explicit cast did exactly the same conversion, so nothing changes. No new test is needed. Compiling pins down that the types still match. A quick look at the ratings bar and the "% - …/s" speed text confirms the output is unchanged.